The image-loading runnables in the launcher edit view still use lowercase, run-together parameter and local names such as slidingview, imageview, stringbuilder and outofmemoryerror. These are hard to read and do not match the fields they set. The names should be renamed to clear camelCase that matches those fields, so the code is easier to maintain. Behaviour must stay exactly the same.

In EffectIconLoadRunnable, the constructor takes slidingview and imageview and assigns them to the fields slidingView and imageView. The run method builds the cache key with a local named stringbuilder and catches OutOfMemoryError as outofmemoryerror. None of this is wrong, but the names are noisy and don't line up with the fields. I'll rename the constructor parameters to match the fields exactly and assign through this., since the parameters will now shadow the fields. I'll call the StringBuilder builder and the caught error error. I'm leaving effectItem alone because it already differs from item, and s and s1 I won't touch in this pass.

The main risk with matching names is shadowing. If I miss a this. in the constructor, the parameter gets assigned to itself and the final field never gets assigned. Java rejects that at compile time for a final field. The cache key text (theme id plus "_effect_icon") and the handler.post call keep the same values. The same clean-up is going into the sibling runnables and ShortcutLoader. No new test is needed: the build and existing behaviour should be enough to confirm that nothing changed.